The Glide image setup in GridViewAdapter and several other adapters and fragments uses one-letter option calls, b() and a(...), that no one can read. The methods that actually exist and say what they mean are wanted, so maintainers can tell what each option does.

Right now GridViewAdapter builds its RequestOptions from b(), a(true), b(drawable) and a(drawable), then diskCacheStrategy(ALL). The comment even has to warn that both b calls and both a calls are kept on purpose, because the names say nothing. From how the same drawable is passed twice, I read these as centerCrop, skipMemoryCache(true), placeholder and error. The same pattern turns up in RoomExpandAdapter, MainGridAdapter, ConfirmOrderAdapter, ChartGridAdapter and ShopcartAdapter. ShopStoreFragment and SearchGoodFragment use it too, and those two skip the a(true) call. In a few places a(0.1f) on the request builder is thumbnail(0.1f), and ViewCompat.b(view, 1) is canScrollVertically.

I'll swap each call for its named form and keep the order and arguments, so the behaviour should not change. I'll also drop the comment about keeping the duplicate calls, since it no longer applies. Other files probably follow the same pattern and still need a look. A build check is the main test. Beyond that, a quick look that the placeholder and error images show, and that cropping looks the same, would confirm nothing has changed.